The Misc screen's auto-play row shows an icon that comes from a general-purpose compose helper. It is out of step with the rounded icon style used elsewhere in the app. The row should show the rounded play-circle icon so the screen looks consistent.

Right now this composable lambda draws its icon with IconKt.Icon using ComposeSupport.autoPlayIcon(). It passes a null content description, and the comment next to it already notes that this leaves accessibility services without a label. That helper is probably a one-off icon accessor. I'd rather pull the glyph from the shared RoundedIcons set, using playCircle(), so the auto-play entry matches the other rounded icons. Any other route would keep an extra indirection for a single icon. I'm replacing the import of composables.ComposeSupport with icons.RoundedIcons. The Icon call keeps its arguments: null description, default tint 0L, and the same changed and default flags 48 and 12.

The skip path stays as it is: when changed & 11 equals 2 and the composer is skipping, it still calls skipToGroupEnd. I still need to check whether autoPlayIcon has other callers before I drop it from ComposeSupport. I also need to confirm that RoundedIcons.playCircle exists in the other changes. A screenshot or UI test of the Misc screen should pin down that the play-circle vector renders.